In the gradient colour bottom sheet, the close button in the toolbar does not close the sheet. It resets the preview and leaves the sheet open, so the user has no way to back out of it from the toolbar. Tapping close should dismiss the sheet, matching what the icon promises. The other toolbar buttons must keep their behaviour: randomise every colour, copy the first colour to all of them, and rotate the angle by 45 degrees. The rotation must still update the same linear gradient data that the rest of the editor reads.

ToolbarClickListener switches on an index. For index 0 it calls resetPreview on the owning GradientFragment. That is why the close button behaves like a reset. The fragment is a ThemedBottomSheet, so the right action is to call this$0.dismiss(). I will also change the class comment so that index 0 is described as closing the sheet. After dismissal the fragment's onDestroyView nulls binding. The listener returns straight after the call and reads nothing afterwards, so that teardown is fine.

While I am in this listener, several references need to line up with the fragment and view model as they are now. Intrinsics should come from kotlin.jvm.internal, because only checkNotNullParameter is used from it. The random colour for index 1 should come from b6.h_2.M(random) rather than Intrinsics.randomColor. The name is unclear, so I will check that it returns a colour int from the given Random. The rotate branch reads angleData through a cast to LinearModel and writes the result back to angleData. It should use the view model's linearLiveData instead, which is probably already typed, so the cast can go. I need to confirm in GradientViewModel that linearLiveData is the data other observers watch. Otherwise rotation would update nothing on screen.

The existing null checks stay as they are. A null colour list or a null LinearModel still just returns. The 45-degree step with wrap to 0 is untouched, as is the view animation that resets rotation to 0 before rotating by 45.

A test should check four things. Clicking close dismisses the sheet. Randomise replaces every entry and posts the list. Same copies the first colour. Rotate moves 90 to 135, moves 315 to 0, and publishes the updated model on linearLiveData.